The lifecycle-binding helpers in RxLifecycleUtils have single-letter names (b, g, h), so call sites that tie an Rx stream to an Activity, Fragment or view cannot be understood without opening the helper. Callers should use one clearly named entry point, bindToLifecycle, for every owner type. The three talent fetches in NHCompanyChangeStatusActivity must also move to that name, keeping their current lifecycle behaviour.

Right now NHCompanyChangeStatusActivity makes the same fetch in three places. Each one calls NetUtils.fetchAllTalentByUserIdNh with the user id and composes RxLifecycleUtils.b(this) before observeOn the main thread. Elsewhere the project uses g for fragments and some activities, and h for presenter root views. The letters say nothing about what they do, and choosing the right one depends on the argument type. That is the need: a name that explains itself, with overloads that resolve by owner type.

I'd rather rename to one overloaded bindToLifecycle than keep the letters and add comments, because a comment at each call site would drift. Across the project, every caller of b, g and h has to switch in the same step. That includes presenters passing mRootView, fragments, and utilities passing appManager.i() or a soft-referenced activity, or the build breaks. The overloads must keep the existing semantics exactly: the same teardown event per owner type, and the same position in each chain. A test should check that a subscription through bindToLifecycle(activity) is disposed when the activity is destroyed, just as it was under b.